When a video is handed off to an external player, it arrives without a poster image. The "poster" extra is read from a blank setting key, so it never carries a real value. The external player should receive the configured poster URL so the handoff shows proper artwork.

In VideoClickListener, both launch paths build an intent for the configured external player package. Each path sets "subtitle", "title", "poster" and a boolean flag. Each of these, apart from the subtitle, is read through SettingsReader.readSetting with an empty key. An empty key can never match a configured setting, so "poster" is always whatever readSetting returns for that empty key. That is probably nothing useful. The fix is to read a named setting, external_player_poster_url, for the poster in both the dialog branch and the direct branch. I do not want to hardcode a URL, because the rest of the code treats these values as configuration.

VideoDialog builds the same intent in two places and needs the same key. Many adapters and activities have the same empty-key problem for their image prefixes, so they get their own keys. The empty title and flag keys here stay as they are for now. A test should launch from both branches and check that the "poster" extra equals the value stored under external_player_poster_url. It should also check what is passed when that setting is unset, which depends on what readSetting returns and still needs a look.